The gameplay screen's text-to-page splitter mishandles some input. Text ending in a lone backslash throws an out-of-range error instead of displaying. A line break directly after another break is not seen, so it ends up inside the next line rather than producing an empty line. Both cases should display correctly.

The loop in GameplayScreen walks the text and breaks lines on a literal backslash followed by 'n' (skip of 2) or a real newline (skip of 1). When a break is found, it adds the line to pageBox, counts it, and then sets both i and start to i + skip. There are two problems. The backslash check reads charAt(i + 1) without a bound, so a trailing backslash at length - 1 throws. Also, since the for loop increments i again after that assignment, the character at start is never tested. Two breaks in a row therefore lose the second one.

To fix the first, I check i + 1 < length before looking ahead, so a trailing backslash falls through to the other tests. For the second, I set start = i + skip and then i = start - 1, so the loop's increment lands exactly on start. That is simpler than restructuring into a while loop. A line right after another break now has zero length, and I still need to confirm that pageBox accepts a zero-length item. The trailing `start != i` check after the loop should be re-checked against the new indexing. Tests should cover a trailing backslash, "a\n\nb", two escaped breaks in a row, and a break at the very end.